When the user leaves the welcome screen before its 1.5-second delay finishes, the scheduled routing still fires later and opens the next screen anyway. The Timer's thread also outlives the activity. Leaving the splash screen early should stop both the routing and the background thread.

Right now onCreate builds a local Timer and schedules the TimerTask once, after `intervals` (1500 ms), on the Timer's own thread. Nothing keeps a reference to the Timer, so nothing can stop it. If the user backs out or the activity is destroyed during the delay, the task still runs and routes to the main or login screen from a dead activity. The Timer thread also stays alive for no reason.

I'll promote the Timer to a field and cancel it in onDestroy. Cancelling ends the thread and drops the task if it has not run yet. If the task has already run, cancel is harmless. The field is always assigned in onCreate, so no null check is needed here, unlike LoginActivity, where the timer exists only after a captcha request. A test should finish the activity before 1500 ms and check that no new activity starts. A second test should check that normal routing still happens when the user waits.